When a user taps an ad, the landing page opens in an external browser app and takes them away from the host app, even when an activity is available. When the ad has a host activity, the landing page should open in the SDK's own in-app ad browser on top of that activity. The external browser should remain the fallback when there is no activity.

Today `onClick` notifies the listener, then resolves `clickUrl()` and always fires an `ACTION_VIEW` intent. If `activity` is set, it starts the intent from the activity. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `context`. Either way the user lands in another app. The fix is to branch before any intent is built. With a non-null `activity`, I hand the URL to `BrowserView.open(activity, url)` and return early. With no activity, I keep the intent path, now always flagged NEW_TASK because only the application context is left. The old ternary between activity and context goes away.

I am not trying to host the browser without an activity. It needs something to sit over, and a plain context can't provide that. The existing try/catch around the launch still logs failures from the browser path. I still need to check that `BrowserView.open` behaves properly if the activity is finishing. A test should pin down three things: with an activity, no external intent is started; without one, a NEW_TASK `ACTION_VIEW` intent goes to the context; and a null `clickUrl()` opens nothing.